The category products screen and the search screen show only a toolbar title. They never load any products. Opening a category, or searching from a link or the search field, should list the matching products from the server. That way users can actually browse a category and find items by keyword.

ProductApi wraps ProductService calls through enqueue with a Callback2. Today it offers products by type id (an int), single products, home products and freight templates. It has nothing for fetching by category id or by keyword, and the screens that need those can't load anything. The category id reaching ProductsActivity can be a String from a link, so the type-based getProducts(int) doesn't fit. Search is a keyword query on the products endpoint, which getHomeProducts doesn't cover.

I'll add fetchCategoryProducts(String categoryId, ...) and searchProducts(keyword, ...) to ProductApi. Both mirror the existing skip/limit/order signature and just enqueue the matching new service calls, so the activities stay thin. ProductService needs the two matching endpoints. Empty keywords are guarded in SearchActivity, not here. A test should check that each method passes its arguments straight through to the service call and delivers the response or the failure to the callback.